The scene notification trigger screen, and several sibling fragments, are written against classes and methods with short, unclear names such as b.l.d.z, b.o.p, a.a.a.a.a_2.S(this).a(...) and builder.a.m = false. Nobody can tell what they do, and they are fragile to build against. They should use the ordinary AndroidX fragment, lifecycle and AppCompat dialog APIs with the same behaviour.

Separately, the start, end and schedule time pickers open at the wrong hour in the afternoon and evening. They should open at the current time of day.

Right now this fragment gets its view model through a.a.a.a.a_2.S(this).a(SceneNotificationTriggerViewModel.class). It watches every API result with .e(this, new p<...>()) and drops the save-button observer with .i(this). It builds both confirmation dialogs from b.b.k.i.a_2, calling b(...), d(...), c(...) and a(), and setting builder.a.m = false. It navigates back to the scene details screen through z, h0 and new a_2(fragmentManager), followed by f(...) and d(). From how they are used, these map to ViewModelProviders.of(this).get, LiveData.observe and removeObservers, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The navigation calls look like FragmentManager.beginTransaction, replace and commit. The names themselves tell a reader nothing, so the code is hard to maintain.

I am replacing each of these with the named AndroidX call it corresponds to, and keeping the arguments and callbacks as they are. The onChanged bodies, the click listeners and the container id R.id.llContainer_add_scene all stay the same. The one inference I want to check is builder.a.m = false. In both dialogs it sits where the cancelable flag would go, so I am writing it as setCancelable(false). I am also swapping new a_2(fragmentManager) for fragmentManager.beginTransaction(), which probably produces the same kind of transaction object.

There are other ways to get the view model, such as a ViewModelProvider constructor, or to pass lambdas instead of anonymous Observer classes. Either would change more than the goal requires. ViewModelProviders.of(this).get(...) is the direct equivalent of the current call, and it keeps the edit a plain renaming. The sibling fragments for notification triggers, device details and bridge details get the same treatment so the codebase stays consistent. In the bridge details fragment the AlertDialog name is written out in full, and it gains a ContextCompat import. The device details fragment also needs its SwitchButton listener type and LinearLayoutManager constructor fixed, since the latter needs a context passed in. Other files that still use these short names need a look as well.

The behavioural fix is the time picker. All three pickers, for start time, end time and the schedule-based time, pass Calendar.getInstance().get(Calendar.HOUR) as the initial hour, with is24HourView set to false. HOUR returns 0 to 11, while TimePickerDialog expects an hour of day from 0 to 23. So at 3 PM the dialog opens at 3 AM, and at noon it opens at midnight. The dialog itself still shows AM or PM because of the false flag, so passing Calendar.HOUR_OF_DAY is correct. The listeners that format the chosen time with an AM or PM suffix take the picked hour, not the initial one, so they need no change. NotificationTriggerFragment has the same bug in two pickers, and its comment about the 12-hour-clock hour has to be rewritten to match.

There are some edge cases to watch. Midnight should open as 12 AM and noon as 12 PM, where today both open as hour 0. The save observer must still be removed in removeObserver after saveButtonObserver(false) is posted, so that a stale true cannot trigger callAdd or callUpdate again. Both dialogs must stay non-cancelable, because the save dialog's No path resets the changed-details snapshot and calls onBackPressed, and tapping outside should not skip that.

Tests should pin down a few things. Opening each picker in the afternoon should preselect the current PM hour, and the same at 12:xx. Both confirmation dialogs should ignore back or an outside tap, and their Yes and No buttons should go to callAdd or callUpdate, apiCallToDeleteTrigger, or dismiss as they do now. After a save or delete, the scene details fragment should replace the contents of llContainer_add_scene.